StorageRepository's GET and PUT requests hand their HTTP tasks callback objects from the app.talnolor package, MultiCallback2 and UiCallbackAdapter. Each is built with a bare number, and neither says what should happen when a storage fetch or re-put fails. Errors from these calls should be handled by the repository itself, in a clear, per-request way, so failures are not silently swallowed or routed somewhere unrelated.

Right now the storage load creates its HttpRequestTask with new MultiCallback2(2), and each storage re-put uses new UiCallbackAdapter(2). Both come from app.talnolor. What the number 2 means and how these adapters deal with an error is unclear, and the repository gets no chance to react. Since the task constructor only needs something that handles failures, I can pass method references to two static handlers in StorageRepository: onGetError for the GET and onPutError for each PUT. Keeping them separate matters because a failed load and a failed re-put of one storage probably call for different logging or recovery. Using method references keeps the anonymous onSuccess overrides exactly as they are.

The two handlers still have to be written as static methods whose signature matches whatever error callback type HttpRequestTask expects. That type needs a look before I write them. Once neither adapter is referenced, their imports can go. A test should force each request to fail and check that the matching handler runs. A failing PUT must not stop the loop from sending the remaining storages, and a successful response should still reach onSuccess unchanged.